The persistence-enhanced message state classes use vague parameter names such as s, obj and flag, which hide what each argument means. In this class, the class-loading helper and the field-copy methods should name their parameters for their roles. The names should match the sibling state classes and the MessageState base class, so that the generated-style code is easier to read and review. Behaviour must not change.

In this class, loadClass takes a String called s and passes it to Class.forName, turning ClassNotFoundException into NoClassDefFoundError. pcCopyField takes a ReroutedMessageState called obj and hands it to super.pcCopyField when the index is below pcInheritedFieldCount. pcCopyFields takes an Object called obj, casts it, checks that both instances share pcStateManager and that it is non-null, then copies each listed field. The names say nothing about intent. The same clean-up is being applied to MessageState and to the other subclasses, where the names become className, source, other, oid and clear. So I'm using className, source and other here to keep the vocabulary the same across the hierarchy.

This is a rename only. The overridden pcCopyFields still accepts an Object, and the argument order of the super call does not change, so no overload or dispatch behaviour shifts. The local variable o and the loop stay as they are. Call sites in other files are probably unaffected because Java parameter names are not part of the signature, but a compile of the whole module is the real check. Existing tests for copy and state-manager mismatch should pass unchanged; no new test is needed.